The shared notifier fields in WeatherConstants have names that don't match what they do. hourHelper, dayHelper, listHelper and the rest say nothing about the change each one announces, and adInterstitial actually holds a banner. This misleads anyone wiring up listeners. Rename them so each name says what the field is for.

Right now BaseActivity registers itself in onCreate with WeatherConstants.hourHelper and dayHelper, and it unregisters from the same two in onDestroy. The WeatherConstants comment admits the field names don't match their types: listHelper holds a RadarListener, hourHelper an ItemTouchListener, and so on. So a reader can't tell which change a listener is signing up for. I'll name each field after the change it announces, judging from its callers. SettingActivity and NavigationDrawerFragment show hourHelper → temperatureUnitNotifier, dayHelper → windSpeedUnitNotifier, listHelper → clockNotifier and mapHelper → backgroundNotifier. cardHelper and alertHelper become pressureUnitNotifier and precipitationUnitNotifier. adInterstitial becomes adBanner.

I'm renaming the fields only. The listener classes keep their names and behaviour, because renaming them would spread much further. Every add and remove site has to move together, in BaseActivity, BaseWeatherFragment and LockScreenPagerAdapter, plus the notify calls and the banner users, so that no registration is left pointing at a stale name. A build check and a quick pass over each pair are enough, confirming that every addListener in onCreate or the adapter constructor still matches its removeListener in onDestroy or destroyItem.